The onboarding currently finishes when the plan loader opens. At that point it fires its finish and complete events and marks the onboarding tour at the backend, even though the user still has screens ahead. The finish should happen only when the user leaves the tool selection. That way the analytics and the backend tour flag match the point where the onboarding really ends.

Right now the `OnboardingPlanLoaderViewModel` init calls `setup.start()`. That launches the setup's concurrent jobs as soon as the loader appears. Because of this, the loader test sees android_Onboarding_Finish and android_Onboarding_Complete logged before the loader's own android_onboarding_view and android_Onboarding_Loader_Screen_View. The setup's start belongs at the real end of the flow, which is the tool selection's NavigateToNextScreen effect. I'm moving the call there, into `OnboardingSetup.navigationEvent`, and returning early for every other effect. After start, the guides hub opens by sending NavigateToGuides through the installed EventQueue. This is the same route the auto-login takes for an onboarded user, so nothing new has to be wired into navigation.

The loader test changes to match. It now expects only the two view events. The place property is read from events[0] rather than events[2], and the test name no longer says the loader starts the setup. I'm keeping the PlanReady effect assertion unchanged. Other files still need a look. The UserTours firstTour field probably has to map onto onboarding so the tour is marked under the right name. The jobs test should walk through the multi-answer career page and check both picks are stored.